The Redis cache client has several faults. A lock taken without an explicit expiry is meant to last 30 minutes, but it stays for far longer. Plain lock and unlock can hang when the connection pool is nearly used up. Storing a value with an expiry can leave the key without any TTL if something fails partway through. The per-period call counter gives wrong counts when more than one process shares the same key. All of this should be fixed so that locks expire on time and don't stall under load, stored values always carry their TTL, and rate counts hold across JVMs.

Right now `lock(key)` passes `DEFAULT_EXPIRE`, which is `1800 * 1000`, into `lock(key, int)`. That method treats its argument as seconds, as the comments elsewhere say. So a default lock lives for 1,800,000 seconds, not 30 minutes. The value is also wrapped in `execute(jedis -> lock(key, DEFAULT_EXPIRE), false)`. The outer call borrows a pooled connection and never uses it, and the inner call then borrows a second one. When the pool has only one free connection left, the outer call takes it and the inner call waits for a connection that will never come back. `unlock` has the same pattern around `delete(key)`. My fix is to make the constant 1800 and call `lock(key, DEFAULT_EXPIRE)` and `delete(key)` directly. Adding a pooled-connection overload would be more code than just dropping the useless wrapper.

The method that serializes a value and stores it sends `set` and then `expire` as two separate commands. If the second command never reaches the server, the key stays forever. `setex` takes the same seconds argument and applies both in one command. It also returns the same reply that is compared against `SUCCESS`, so the return logic does not change.

`perTimesCount` scores each zset entry with `System.nanoTime()`. That value has an arbitrary origin in each JVM, so entries written by different processes cannot be compared and the trim step removes the wrong ones. Nanoseconds since the epoch, taken from `Instant.now()`, use the same scale as before, so the `period * 1e9` trim arithmetic stays as it is. The value still fits in a long. One edge case is that the wall clock often ticks in micro- or milliseconds, so two calls at the same reading share a member and collapse into one entry. That was already possible, and I'll update the comment to say so rather than change the member format. Redis stores scores as doubles, so values this large lose some nanosecond precision. That is probably harmless for windows measured in seconds.

The startup ping in `RedisWrapper` also needs to return its connection. If it doesn't, the pool starts one short and any pool-pressure test becomes meaningless. The tests should cover three things. First, the TTL of a default lock should fall between 1700 and 1800 seconds. Second, lock and unlock should still succeed while 19 of the pool's 20 connections are held. Third, an entry scored 2 s ago in epoch nanoseconds, as another process would write it, should fall outside a 1 s window.